Rows that carry no Akte, such as a call entry that was never filed to a case, break the display. Asking for the Aktenzeichen or "in Sachen" text of a missing Akte fails instead of leaving the column empty. Such rows should show blank cells for these two columns.

Today every getter in AkteDTOHelper dereferences its dto right away. GetAktenzeichen passes dto.m_aktenkreis_nummer, dto.m_aktenzeichen and dto.m_anwender_aktenzeichen straight to KanzleiDaten.GetAktenzeichenText, and GetInSachen returns dto.m_inSachen. So a null AkteDTO, which is what a row without a file hands over, throws a NullPointerException. Lists that mix entries with and without an Akte probably call exactly these two getters for their Akte columns.

I'll return "" when dto is null in just these two, and add a short doc note on GetAktenzeichen saying an empty string means no Akte. The other getters (Ablagezeichen, Wegen, Referat, Lagerort) stay as they are. Widening them all would blur where a missing Akte is actually expected, and I still need to check whether any caller reaches them with null. An empty string fits the other helpers, which return display text rather than null. A test should check that both getters return "" for null and still give the normal text for a filled DTO.